Locs placed in the scene, such as the world's wall, its sign and the rug, are not drawn: they have no model. Each should render with its definition's model, matched to its type and orientation and sat on the terrain, so the player can see what blocks the route.

DefinitionLookup is an Entity that holds a loc's id, type, orientation, plane, tile coordinates and a reference to the scene, but it does not override getChild. So when the scene asks it for something to draw, it probably gets nothing, and the wall, sign and rug stay invisible. The fix is to override getChild and build the model from the loc's ObjectDefinition. I fetch the definition with HttpMethod.getCachedDefinition and call its buildModel. I pass it the type, the orientation, the height map for the loc's plane, the tile centre in fine units ((x << 7) + 64 and the same for y), and the ground height at the tile.

Building the model every frame would be wasteful, so I keep the result in a field and build it lazily on the first call. The drawback is that it stays fixed if the terrain or the definition changes later. A test should wait until the wall, its sign and the rug each return a non-null getModel(). It should then click the wall's eastern tile and check that the route goes west round the wall, over the rug and across the wall's own tiles.